Today a conversation's age gate runs its check when the conversation opens, but nothing it decides reaches the screen. The store's history, which is what is watched to show or hide the age-verification sheet and dialog, is always empty. The store should hand on the age gate's results for the conversation it is currently tied to, so the prompt actually appears when the gate calls for it.

At present GrokConversationComponent answers getHistory() with emptyFlow(), so whatever collects the store's effects gets nothing. Meanwhile DefaultConversationComponent builds an AgeGatingComponent and launches gate.check(), but its results go nowhere. The ChatLink interface, which the conversation component already uses to link its chat controller, is gaining linkAgeGate(results). The store has to implement it and expose what it is given through getHistory().

Linking happens after the store exists, and it could happen again for a later conversation. So I keep a MutableStateFlow holding the current results flow, seeded with emptyFlow(), and make getHistory() a flatMapLatest over it. A collector that subscribes before any link sees nothing. Once a gate is linked, that collector switches to the gate's flow and drops the previous one. I need to opt in to ExperimentalCoroutinesApi for flatMapLatest. Passing a single flow in at construction would not fit, because the gate is made after the store. A test should check three things: history emits nothing before linking, it emits the linked gate's results, and after a relink it emits only the newest gate's results.